Log lines whose encrypted blocks begin with a byte of 0x80 or above, such as non-ASCII characters, are written wrongly. Each block is turned into a number that becomes negative in that case, so the encrypted output cannot be turned back into the original text. Every block should be encrypted as a non-negative number so that all lines read back correctly.

The logging thread splits each message plus newline into blocks of at most encArrayLength bytes. It copies the low byte of each char into dataArray and encrypts new BigInteger(...) of that block. The short last block is first copied into an exact-size tmp array. BigInteger(byte[]) reads its input as two's complement. When the first byte of a block is 0x80 or above, the value turns negative, and pk.encrypt works on a number that no longer matches the block's bytes.

My fix is to reserve one zero byte at the front of every block. dataArray grows by one, getBytes writes at offset 1, and tmp becomes dataLength + 1 with the copy running from index 1 through dataLength. BigInteger(1, bytes) would also give a non-negative value. Keeping the leading zero inside the arrays means the encrypt calls stay as they are. The magnitude does not change, so the size limit that encArrayLength sets still holds.

The full-block path probably passes dataArray straight in. I still need to check that it uses the whole array. I also need to check that the decrypt side strips the sign byte that toByteArray can produce. A test should round-trip a line whose first character, and also whose last-block first character, is 0x80 or above.